The offscreen page loader takes its plugin info as a parameter named `pi`. That terse name is unclear and does not match the surrounding code, which refers to plugins as `plugin` (as in `plugin.id`). It should read consistently, with no change in behaviour.

`webLoad` is a private suspend extension on `CoroutineScope`. Besides the script, timeout and options, it takes a `PluginInfo` named `pi`. It uses that value in one place: it passes it to `WebLoadClient` when it sets up the offscreen `WebView`. Elsewhere the plugin code calls the same kind of value `plugin`, for example in the logging bridge that prints `plugin.id`. `pi` is the odd one out, and it could be misread as the constant. I rename the parameter to `plugin` and update the single use in the `WebLoadClient(plugin)` construction. I leave the type, parameter order and body as they are.

Because the function is private, only callers in this file are affected. Positional calls keep working. I still need to check whether any caller passes the argument by name as `pi =`, since that call would then fail to compile. There is no runtime change, so the test is that the project builds and existing page-load behaviour stays the same.